Right now, when the playlist loader fails without throwing an exception, the manager sends a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING. Receivers cannot tell that case apart from a load that is merely in progress or was cancelled. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status unchanged.

In the load path, playlistStore.load runs first and the code then checks isCancelled() and hasFailed(). Only when both are false does it look at the timestamp and set STALE or FRESH. If either is true, nothing happens: result stays null and the status keeps whatever the caller set, which is probably LOADING. The exception catches, FileNotFoundException before IOException, set NOT_FOUND or ERROR_LOADING, probably. A silent failure is therefore the one path that leaks LOADING into the PLAYLIST_NOT_LOADED broadcast, and the comment there admits it.

The fix is to add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancellation gets no status change, because the caller handles cancellation itself. I could fold the failure into one of the catch blocks or throw from the loader, but the loader's failure contract is not mine to change. A direct status set is the smallest and clearest step. If a store reports both cancelled and failed, the new branch still sets ERROR_LOADING; that looks reasonable, but it is worth a thought. Both comments need updating: the one after load so it says a failure sets ERROR_LOADING, and the one in the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes carry the same gap and need the same treatment. A test should fake a store with hasFailed() true and no exception, then assert a null result and an ERROR_LOADING status in the broadcast. A second test should assert that a cancelled load leaves the status unchanged.